In MainScreenTest and ListsTest, only one test each measures text the way the device draws it, so that long words wrap. Every other test in these classes still uses placeholder text measurement. So their layouts can differ from what users see, and layout-dependent checks elsewhere in those classes may pass or fail for the wrong reasons.

Right now native graphics is switched on per method. In MainScreenTest it sits on eachTileFlipsOnTheFirstTapAndOpensItsFeatureOnTheBack, which checks that the main buttons line up. In ListsTest it sits on combinesListsMergingAmounts. Every other test in both classes runs with Robolectric's default graphics mode. That mode probably doesn't measure text as drawn, so long words don't wrap the way they do on a device. Adding the annotation to each new test that cares about wrapping is easy to forget, and it leaves the classes inconsistent.

So I'll put @GraphicsMode(NATIVE) on the class in both files and take it off the single methods, since the class-level one already covers them. The existing comment moves up with it. The trade-off is that every test in these classes now runs native graphics, which may be slower. Some tests might also have relied on the old measurement, so I need to run both whole classes and check that the layout assertions still hold, especially the AppStart.linedUp check.